DistrictOptionDialog no longer matches the shared compose components it uses. The option-row composable is now named SelectOptionItem in the common compose package, and BottomMessageColumn takes its dismissal callback as onClick rather than onDrag. Until the dialog follows these names it no longer compiles against them. The city and district pickers must keep working as before: Nearby and All Location apply the filter and close, and a real city opens its district list.

This dialog still imports and calls selectOptionItem for both the city list and the district list. It also passes its dismiss handler to BottomMessageColumn as onDrag. The related dialogs are being moved to SelectOptionItem and an onClick parameter on BottomMessageColumn, so this file has to follow. The city and district calls pass item, selected and true positionally and end with a trailing lambda. I can probably keep them positional and change only the name. BillingOptionDialog uses named arguments, option, isSelected and onClick, and has to rename them. I should still check that the positional order of SelectOptionItem matches what these calls pass. The callback body stays as it is: the dialog dismisses only when isCancelable is true.

One point I need to look at: the comment above the call says dragging dismisses the dialog. With the parameter now called onClick, I should check what BottomMessageColumn actually fires it on, and update that comment if the trigger has changed. The close bar still dismisses in every case. A test should check three things. Picking a real city only switches to the district list. Picking Nearby or All Location applies the filter and closes the dialog. A non-cancelable dialog is not dismissed through the BottomMessageColumn callback.